The provider wiring in RenderComponent's setup method is harder to read than it needs to be. Several factories are handed local aliases (throttleProvider_b, challengeProvider, poolClock) that merely point at existing fields. Comments explain that they are the same objects, and one alias is assigned inside a constructor argument list. Anyone reviewing which factories share which providers has to trace these aliases by hand. I want each factory to be built directly from the provider it actually uses, with the explanatory comments no longer needed, and no change in which instances get shared.

Right now the graph setup declares throttleProvider_b and sets it to trackerProvider, then passes it to GateFactory and ChallengeFactory. challengeProvider is set to routeProvider and goes to CallbackHolder and ViewModelFactory. poolClock is declared without a value and assigned presetClock inline while the CookieStore is built, then reused for PoolProviderFactory and PoolFactory. Each alias is a plain reference copy, and the code's own comments say the factories share those exact instances. The indirection adds nothing, and the inline assignment is easy to misread as something more meaningful than a copy.

I will replace every alias use with the field it refers to and drop the local declarations and their comments. Keeping the aliases but moving the poolClock assignment onto its own line would also be clearer, but it keeps three names for objects that already have good names. Code elsewhere already passes trackerProvider and routeProvider directly, for example CodecFactory and InfoProvider. Using the fields brings these factories in line with that.

The one thing to confirm is that nothing reassigns trackerProvider, routeProvider or presetClock between the alias point and the later uses. If something did, the snapshot semantics of the locals would differ from reading the field later. Within the lines I am touching there is no such reassignment, so identity is preserved. The rest of the method still needs a quick look for any other use of the alias names, since removing the declarations would break those uses at compile time anyway. A useful test would build the component and assert that the gate and challenge factories receive the same tracker instance, the callback holder and view-model factory the same route instance, and the cookie store, pool provider and pool factory the same presetClock.